The document order preview has two problems. The price label shows "¥" even when no price came back, so the screen can read "¥null". And when the order request fails, the user sees no message. Without a price the label should be blank, matching the other price field. A failed request should tell the user why.

In PreviewDocumentOrderActivity, mevDocumentPrice already checks TextUtils.isEmpty on getTotal_price() before adding the "¥" prefix. tvDocumentPrice, though, joins "¥" to whatever getTotal_price() returns. A null price becomes "¥null" and an empty one becomes a bare "¥". The simplest fix is to give tvDocumentPrice the same empty check and blank fallback as mevDocumentPrice, so the two price views never disagree. I could pull the formatting into a shared helper, but for two lines repeating the existing expression keeps things plain. Once the label is fixed, the comment describing the mismatch goes.

The onErrorResponse callback in this screen's request is empty, so a failure does nothing visible. I'll call onFailed(info.getErrorMsg()), as the other screens being changed alongside do. I still need to check that onFailed is available from BaseActivity here and that getErrorMsg can be null. A test should cover a null price, an empty price and a real price for both views, and check that an error response shows its message.